The arc dial drawn by the base arc view gets its radius from a stroke width computed on the previous draw. On the first draw the dial is sized as if there were no stroke, and after a resize it uses the old size. The radius should always match the current bounds, including on the first frame.

In drawDial, radius is computed from strokeWidth before strokeWidth is updated for the current bounds. So each call uses the stroke from the last call. The existing comment even admits this: on the first call the stroke is still 0, so the radius is half the width and the arc probably gets clipped at the edge. If the view is resized, the radius stays one frame behind. The fix is to compute strokeWidth from bounds.width() / 14 first and then derive radius from it. The formula stays the same: centerX minus the stroke plus a third of the stroke. With a width of 140 that gives a stroke of 10 and a radius of about 63.

I'm keeping the formula and only reordering. That makes the output depend only on the bounds passed in, and the stroke and radius fields stay as they are. I'll rewrite the comment to give the worked example rather than describe the lag. Subclasses that read radius or strokeWidth after drawDial should now see consistent values, though I should check them. A test should call drawDial once on a fresh view with 140-wide bounds and assert that strokeWidth is 10 and radius is about 63.33. A second call with different bounds should give values derived only from the new width.